The carousel provider, like the other UI providers, no longer fits the updated `UIProvider` base class. It registers its base configuration and applies the configure step the old way. It needs to follow the base class's current form so the build works again. Every adapter, including one from a replaced factory, must still get the base styling.

Today `CarouselItemsUIProvider` registers its styling by calling `setBaseConfig { ... }` in `init`. Before calling `getCarouselItemsHolder` it passes the factory's adapter through `configure(...)` and casts the result to `CarouselItemsAdapter`. The base class now holds the base configuration as an assignable `baseConfig` property. It hands out the configure step as a function through `getConfigure()`, so both calls have to change. I could add a `setBaseConfig` shim to the base class, but that would keep two ways of doing the same thing. Instead I assign the lambda directly and invoke `getConfigure()(adapter)`. The same edit applies to the chat bar, queue, readmore, incoming and outgoing providers. `ChannelViewHolder` also needs `getChannelType()` in place of the `channelType` property.

The cast stays as it is. Any adapter that isn't a `CarouselItemsAdapter` still throws `ClassCastException`. A test should check that the base config runs on the adapter from `createItemsAdapter`, including one from an overridden factory. It should also check that the holder receives that configured adapter.